The driver registration app still sends its sign-up, sign-in, FCM, contact-us and partner-driver requests to the partner backend over plain http. Recent Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https, so these calls can fail or be refused. Every request the app makes to the partner API, including calls built from the shared base URL, should go out over https without changing which endpoints are hit or what is sent to them.

All of the backend URLs in AppConstant use the http scheme. APPURL is the base that the request names, such as SIGNIN, SIGNUP and UPDATE_FCM_ID, are probably appended to. ONDEMAND_PARTNER_FCM, ONDEMAND_PARTNER_CONTACT_US and ONDEMAND_PARTNER_PARTNERDRIVERPROCESS are full script addresses. Anything built from them is a cleartext request, which newer Android releases block unless the app opts out. The fix I want is to move to https, not to opt back into cleartext.

The smallest correct change is to switch the scheme on those four constants and keep host, path and script names exactly as they are. That way none of the call sites that read them need to change. PLAYSTORELINK is already https. The request-name strings are not URLs, so they stay as they are. I still need to search for addresses typed directly into code. OTPActivity calls makeServiceCall twice with a full partner-driver-process URL instead of the constant, so those two calls need the same scheme switch. There may be other spots like it that I should look for. I'll keep this narrow rather than fold the literals into the constant, because they point at a different host.

On tests, the OTPActivityTest and MainActivityTest tearDown methods call stub.stop(). If the stub server changes to serve https, stop() probably declares a checked exception, so tearDown needs throws Exception. The tests should check that every request reaches the stub over https, with the same path and payload as before.